When the photo view fragment's view is destroyed, a photo load that is still in progress keeps going, and a bitmap that has already loaded stays held. Tearing down the view should cancel the pending load and release its bitmap, so memory is not held and a late result is not delivered to a view that no longer exists.

Right now the fragment starts a Glide bitmap load through mGlide.asBitmap() into an anonymous SimpleTarget<Bitmap> once layout has run, but only when mPhoto is non-null. In onDestroyView it calls mGlide.clear(mPhotoView). The existing comment already admits the problem: the load uses its own target, so clearing the view does nothing to it. Glide tracks the request on the target it was given, not on mPhotoView. So the request outlives the view, and its bitmap is never handed back.

The fix is to keep a reference to the target, stored in a new mTarget field from what into() returns, and to clear that in onDestroyView. I am not switching to into(mPhotoView). The custom target is there for a reason in the bitmap handling, so I keep it. There is an edge case. The load starts inside a layout listener, so the view can be destroyed while mPhoto is non-null but before any load has begun. mTarget is then still null. I need to check that passing null to clear is harmless, and guard against it if not. A test should check that destroying the view cancels the active request on the stored target.